Showing a typed message (E, I or Q) on the main window takes repeated boilerplate: a Vector is built, the type is prepended, then Messaggio is called. Each controller repeats this or keeps private copies. Every controller should share one short way to raise such messages.

Today the guide-opening code in Controller builds a Vector by hand, adds "I" and the text, and calls new Messaggio().lanciaMessaggio with MainCtrl.getFinestra(). PosizioneCtrl has its own private pair of lanciaMessaggio helpers, one taking a single string and one taking a Vector of lines, that do the same thing. The logic is duplicated, and other subclasses have no access to it. I could make PosizioneCtrl's helpers public and call them from elsewhere, but the abstract Controller is the natural home. So I move both overloads there as protected and keep them unchanged, including returning the user's choice as an int.

The Vector overload copies its argument before inserting the type at index 0, so a caller's list is never modified. I keep that and note it in the Javadoc. After the move, PosizioneCtrl loses its private copies and its Messaggio import. Its existing calls should still resolve to the inherited methods, though I still need to check that no other controller declares a clashing private lanciaMessaggio. A test should check that the caller's Vector is unchanged and that the type ends up first in the list.